The game-event handler that implements the `Renderer` callbacks is hard to read and maintain. Its methods take parameters named `n`, `n2`, `n3`, `n4` and `bl`, and its locals are named the same way. The `Renderer` interface uses different and misleading names for the same arguments, such as `x, y, z`, `power`, `aoe`, `m_kCell`, `multiplier` and `shots`. Anyone touching the scoring or explosion logic has to work out which argument is the column, the row, the ball type or the colour. I want clear, consistent names in both the interface and the handler, with behaviour exactly unchanged.

Right now every callback in the handler uses positional-looking names. In `onBallSeparated` the third argument is compared against 8, which logs "Extra time added (ms):14000" and adds 14000 to `GameStats.remainingTime`, and against 12, which increments `GameStats.bonusCount`. In `onHitBall` the third argument selects one of three branches: 7 for the bomb, 9 for the colour explosion and 10 for the fire row clear. The fourth argument is only ever cast to `char` and written into `playField.cells`, or passed on to the recursive bomb call. None of that shows in the names. The interface makes it worse: it calls that fourth value `power`, calls the boolean `aoe`, and calls the cleaning counts `multiplier` in one method and `shots` in the other.

The code itself tells me the names to use. The first two ints index `playField.cells[..][..]`, are bounded by `playField.cols` and `playField.rows`, and go through `PlayField.neighborCol` and `neighborRow`. So they are `col` and `row`. The third is compared with the cell values 7, 9 and 10, and elsewhere it is filled straight from `playField.cells[..][..]`, so it is `type`. The fourth becomes the new cell value in the colour explosion, so I'll call it `color`. The boolean only decides whether a `HitEffect` is spawned at the cell centre, so `withEffect` describes it better than `aoe`.

The cleaning callbacks only print their argument, apart from the streak bookkeeping in the destroyed case. Neither `multiplier` nor `shots` is backed by anything in the handler, so I'll use the neutral `count` in both. In `evaluateBoard` the win path computes a level index from `level` and `subLevel`. It reads the previously stored star count from `levelStats[..].penalty` and builds a star total starting at 1, raising it for reaching `goalMin` and again for reaching `limit`. I'll name those `levelIndex`, `oldStars` and `stars`. The `penalty` field name is unclear for what holds stars, but renaming a field reaches beyond this file, so I'll leave it for now.

The code also suggests going further and replacing 7, 8, 9, 10, 12 and `'\u000b'` with named constants. I'll keep this step to renames only, so it is trivially reviewable as behaviour-neutral. Constants can follow once the meaning of each type is confirmed across the project.

Parameter names don't take part in Java overriding or call resolution, so callers and the interface contract are unaffected. I'll still update `Renderer` so the declared names match; `onBoardGenerated` and `evaluateBoard` there get `playField` too. Any other implementers of `Renderer` probably deserve a look for consistency. Inside `onHitBall` I'll reuse `nCol` and `nRow` in both the bomb and colour loops, which is fine because each loop body declares its own. The recursive bomb call must still pass `color` through, and the log strings must stay byte-for-byte identical in case anything reads them.

A test should pin down behaviour, not names. It should check these cases:
- A type-8 separation adds 14000 to remaining time and a type-12 one bumps the bonus count.
- A bomb hit clears itself and in-bounds neighbours, chaining into neighbouring bombs.
- A colour hit recolours the cell and its non-empty neighbours to the given colour.
- A fire hit clears the row except `'\u000b'` cells.
- Winning awards 1–3 stars and only overwrites the stored value when the new count is higher.